Across the codebase, values are cast to a type they already have. In ShareApi, the caption and the cookie parts are each cast to String before being passed to StringUtils.trim, even though they are already Strings. Similar casts show up elsewhere, on state values, preference fields, toArray results and loop sources. These casts add noise, hide the real types from readers and may trigger compiler or lint warnings. The cleanup should remove them while keeping every request body and every trimming result exactly as it is now.

In ShareApi, the builders for file, image and text share requests all trim the caption with StringUtils.trim, wrapping it in a String cast first, and then call toString on the result before putting it under "message". The caption parameter is declared final String, so that cast does nothing. The cookie-splitting loop is the same case. Each element is already taken from the iterator through a String cast into a local declared as String, and that local is then cast to String again before trimming. My plan is to drop only these inner casts.

I am not removing the other casts here, such as the casts to Object on put arguments and on trimmedParts.add, or the cast of the iterator result to String. Those still do work. The iterator is a raw Iterator, so its next() returns Object and needs the cast. The Object casts probably choose which put or add overload is called, and taking them out could change which overload the compiler picks. This pass targets casts of an expression to its own static type and nothing more. I also keep the toString after trim. Trim probably returns a CharSequence, and the result needs to be a String for the JSON value, so I leave that call alone rather than assume its return type.

Behaviour should stay identical, because an identity cast cannot fail and does not change overload resolution here. The same cleanup happens in the other files, for example in the search-empty message and the preference queue writer, so the whole pass should compile together. A test should check that a padded caption comes out trimmed in each request body, and that cookie parts with surrounding spaces are trimmed before the emptiness check.